Large integral JSON numbers parsed into long fields come back wrong: anything above 2^53 loses precision, so big IDs get silently altered. Integral values should be read exactly, and fractional values should still truncate as they do now (12.9 becomes 12). A value of an unexpected token type should not leave the reader stuck mid-value, so the fields after it still parse.

For a NUMBER token, `read` in `LongTypeAdapter` calls `nextDouble` and truncates the result with `longValue`. A double carries only 53 bits of mantissa, so integral values beyond that range are rounded before they reach the long. I want to try `in.nextLong()` first. I'm relying on Gson's `JsonReader` not consuming the token when `nextLong` throws `NumberFormatException` on input like 12.9 or 1e20. If that holds, I can catch the exception and fall back to the existing double-and-truncate path. Out-of-range values would then clamp through `longValue`, the same as before. I'd rather do this than parse the raw string myself, because it keeps the existing truncation behaviour intact.

Separately, when the token is neither handled earlier nor a NUMBER (probably a boolean, object or array), control falls through without consuming anything. That likely breaks parsing of the enclosing object. Calling `in.skipValue()` there fixes it. Tests should pin down three things: an exact round-trip of a value like 9007199254740993, 12.9 becoming 12, and an unexpected token being skipped so that the fields after it still deserialize.